The registration screen's WebView is told to load the sign-up page from a background thread, not the UI thread. A WebView should only be driven from the UI thread. The page should be requested on the UI thread while the screen is created, and the test should confirm that directly instead of polling for it.

Right now onCreate in AccountWebViewRegister starts a new Thread that calls registerWebview.loadUrl. WebView is meant to be used from the UI thread. Because the request comes later from another thread, the test has to build the whole activity and then use Screens.waitUntil to poll until the shadow's last loaded URL equals PORTAL. I am moving the loadUrl call into onCreate so it runs inline. While I am here, onDestroy checks NetUtils.isCMWAP again. If the network changed in the meantime, disablePlatformNotifications could be skipped even though onCreate called enablePlatformNotifications. I am storing the onCreate result in a cmwap field and using that field in onDestroy.

In the test, I create the activity with only create(), then assert right away that the last loaded URL is PORTAL. This pins down that the request is made synchronously during creation. After that I drive start, postCreate, resume and visible, and the existing checks (JavaScript enabled, loading bar visible) keep running. The Screens import is no longer used, so I drop it.